The banner ad loader is hard to read and maintain. It implements SDK listener interfaces whose names and methods are unclear single letters. It logs through an equally unclear helper, and it drives the banner view through methods whose purpose shows only from the log tags beside them. The splash, interstitial and rewarded loaders are now written against the SDK's readable public API and the shared logging and view-group helpers. The banner loader should do the same and keep its current behaviour, so that all four loaders read alike and the banner one builds alongside them.

Right now `BannerAdLoader` implements `FlyLifecycleObserver` plus two listener interfaces, `b` and `e.b.a.d.a`, with overrides named `c`, `g`, `e`, `f`, `h`, `b`, `a` and `d`. Their parameters are typed `q?` and `e.b.d.b.b?`. It starts a load with `q()`, destroys the view with `o()`, reads the ad info on load with `l()?.a()` and logs with `i0.p`. I can tell what each override means only from the log tag it writes. For example `c` logs "onAdLoadFail" and `h` logs "onAdLoadSuc", and the comment above the load call calls `h()` the load-succeeded report. That is fragile. Nothing in the types checks the mapping, and anyone reading the file has to decode it.

I will implement the SDK's banner listener `ATBannerExListener` directly and map each override by its log tag. `c` becomes `onBannerFailed`, `g` becomes `onBannerClose`, `e` becomes `onBannerShow`, `f` becomes `onBannerClicked` and `h` becomes `onBannerLoaded`. `b` becomes `onBannerAutoRefreshed`, `a` becomes `onBannerAutoRefreshFail` and `d` becomes `onDeeplinkCallback`. The view calls become `loadAd()` and `destroy()`, and the loaded info comes from `checkAdStatus()?.atTopAdInfo`. Logging moves to `LogUtils.dTag`, which the new splash, insert and reward loaders already use. I considered keeping the unclear types and hiding them behind import aliases, as I will for one helper. That still leaves the mapping unchecked, so I prefer the real names.

Nullability changes with the signatures. The old parameters were all nullable. The new failure and event callbacks take non-null `AdError` and `ATAdInfo`, so `error?.c()` becomes `error.fullErrorInfo` without a safe call. Only the deeplink callback keeps a nullable `ATAdInfo?`. The `adCallback` hooks (`onAdLoadFail`, `onAdClose`, `onAdShow`, `onAdClick`) now receive these SDK types. I still need to check that the banner callbacks class declares parameters that accept `AdError` and `ATAdInfo`.

The ordering rules have to survive unchanged. `onBannerFailed` clears the requesting flag through `BannerAdManager.setRequesting` and leaves the pending load set. `onBannerLoaded` clears the flag before its `loadAd` call, or that call would think a request is still in flight and skip rendering. `onBannerClose` calls `destroy()` before invoking `onAdClose`, so the callback sees a destroyed loader. `destroy()` still clears the listener before destroying the view, so the view cannot call back into the loader. Every callback still returns early when `destroyed` is set.

Two imports change as well. The view-group helpers `addViewIfAbsent`, `removeAllChildren` and `removeFromParent` move to the `app.ui.viewgroup` package that the splash loader imports. The `requireContext` extension is replaced by `toActivity`, imported under the name `requireContext`, so the call that builds the fallback `FrameLayout` keeps its shape. I need to confirm that `toActivity` on a `LifecycleOwner` gives a usable context in both the fragment and activity cases. Any other callers of the old helper packages probably need the same import change.

A test should drive each listener method on a loader and check that exactly the matching `adCallback` hook fires with the SDK object passed in. It should also cover these cases:
- A failure clears the requesting flag and allows a retry.
- A load success clears the flag before rendering and sets `loadedLiveData` to true.
- A close destroys the loader before `onAdClose`, and later events are ignored.
- Owner destruction reports `onAdLoaderDestroy` and removes the container.